The cancellation and parallel-work contracts are inconsistent across the barcode code. The stop-check object is asked whether to stop through several different method names, such as checkpoint, isCancelled and checkStopped. Parallel tasks implement their per-item entry point under different names, such as process and execute. This class and its callers should use the single unified names, check and run, so the code compiles against the shared interfaces and reads the same everywhere.

In this class, the candidate filters that check balanced ratio and symmetry call stopCheck.checkpoint(true) once per candidate. The parallel collector calls it twice before handing the candidates to TaskScheduler.instance.runLimited. That collector also overrides process(WorkItem) as its per-worker entry point. The StopCheck and work-item task interfaces are being reduced to one cancellation method, check(boolean), and one task method, run(WorkItem). After that, checkpoint and process no longer exist to call or override, and the @Override on process would fail to compile. I only rename. The checks stay where they are, the boolean argument stays true, and the strided per-worker loop is untouched, so how and when cancellation happens should not change.

The back-to-back duplicate checkpoint in collect looks redundant. Still, I keep both calls so that this stays a pure rename. The same rename has to go through the other ItemTask implementations, which currently use execute or process, and through callers of isCancelled and checkStopped. Any leftover spots still need a search. A test should confirm that a stop raised mid-loop still ends the filters through check(true), and that runLimited still hands every candidate index to exactly one worker via run.